The email screens and the other view models do not all reach the network service the same way. The email view model calls a standalone `getApi()` function from a separate `api` package. Other view models call `ApiHolder.getApi()`. A few calls also pass the loading option under names that differ from the helper's parameter. The project should have one consistent way to get the shared service, so every view model uses the same instance and the code builds cleanly. Requests, their parameters and their loading behaviour must stay exactly as they are today.

Right now the email view model imports `api.getApi` and uses `getApi()` inside every `basicLaunch` lambda. That covers account listing, adding, deleting and renaming, mail lists, details, counts, moves, deletes, read marking, search and spam reports. The last method is the exception: it calls `getApi().addSendMailData(parm)` directly, without `basicLaunch`. Other view models such as `SmsRecViewModel`, `AgentViewModel` and `BusinessMainViewModel` already go through `ApiHolder`, but they use a `getApi()` call on it. So there are two entry points to what should be one service, and this file is the one that depends on the separate `api` package.

I want a single access point. I'll expose the service as a property, `ApiHolder.api`, and point every call site at it. Keeping the top-level function and having it forward to the holder would work, but it would keep two spellings alive and keep the dependency on the `api` package. Moving this file over lets me replace the import with `app.service.ApiHolder` and drop that dependency from the email code. I still need to check whether anything else in the project imports `api.getApi` before that function can go.

The edit here is purely mechanical. Each parameter map stays untouched, and so do the loading types. Examples that must survive unchanged: `LoadingType.NO` on the mail list and count calls, the fixed page size of 20, and the `getMailDetail` rule that sends `invoiceFlag` true for "dingyue" or "inbox" and maps "dingyue" to "inbox". The same holds for "delbox" and "cgbox" in the delete calls and for the Base64 encoding with `Base64.DEFAULT` in the send-data method. The send-data call stays a direct call, outside `basicLaunch`. I'm only changing how the service is obtained, not how its call is run.

Other files need the same treatment. In `SmsRecViewModel`, `AgentViewModel` and `BusinessMainViewModel`, every `ApiHolder.getApi()` becomes `ApiHolder.api`. While there, I'll fix the named arguments that don't match `basicLaunch`'s parameter: `loading = LoadingType.NO` and `loadType = LoadingType.NO` both become `loadingType = LoadingType.NO`. Those probably don't compile against the current signature. `BusinessMainViewModel` also builds upload file names with `c_2.c0(srcFile)`, whose meaning is unclear. I'll replace it with Kotlin's `srcFile.extension` and drop the `fc.c_2` import. `extension` returns the text after the last dot, or an empty string if there is none. I should confirm that uploads from the image picker always carry an extension, or accept a trailing dot in those names. Any remaining `getApi()` users outside these files need a project-wide search.

One edge case is instance identity. `ApiHolder.api` must hand back the same configured service that `getApi()` did, with the same interceptors, base URL and token handling. It should not build a fresh client on each access, because the lambdas read it once per request. If it's lazily initialised, the first read from a coroutine inside `basicLaunch` must be safe, and so must the direct read in the send-data method.

For tests, I'd pin down that a fake service installed in the holder is what every email view model method reaches. I'd also check that the recorded parameter maps match today's keys and values: `popAccount`, `mfids`, `boxType`, `destBoxType`, `pageSize` of 20, and the `dingyue`-to-`inbox` mapping with `invoiceFlag`. A small test on the upload naming should confirm that `destName` plus the file extension produces the expected multipart file name.